The home screen's scan button doesn't open a working scanner. After a scan, a failed organization join should show the manager's latest error, or a generic message when there is none. Scanning a QR code to join an organization is the main onboarding path, so the scan flow has to work end to end.

Right now the top-bar IconButton calls scanLauncher.launch(null) on a ManagedActivityResultLauncher typed as taking Unit? and returning a nullable Uri. That launcher doesn't match HomeScreenScanLauncher, which is a callback taking an ActivityResult. The callback also reads OrganizationManager.errorFlow.value, and that property probably needs checking against what OrganizationManager actually exposes now, since I expect it to be error. I'm retyping the launcher as Intent in and ActivityResult out. The button will build the intent with zxing's IntentIntegrator(context as Activity).createScanIntent(), so the scanner runs as its own activity and its result comes back through HomeScreenScanLauncher.

That callback has to be usable by the composable that registers the launcher, so it goes from private to internal. The cast of context to Activity is an assumption worth watching: the context should be an activity, not a wrapper. The failure branch keeps the same behaviour as before. It shows the error text when one exists and "加入组织失败" when the error is null. A test should check both toast texts and that a scan result reaches the join logic.